The public field on AdRequest that holds the active ad displayer is named adCallback. It never holds a callback. It holds an AdDisplayer, the object that gets hidden on click and destroyed on close or cancel. The name is easy to confuse with the real callback `c` and with the callback that listeners receive, which makes the click and close handling harder to follow and review. The field should be renamed to match what it holds, in AdRequest and in every class that reads or writes it, with no change in behaviour.

AdRequest declares a public field adCallback of type AdDisplayer. In the native express path it gets assigned inline inside `c.onSuccess(...)` for the "native", "inter_dialog" and "draw_vertical" tags. onADClicked calls hide() on it and onADClosed calls destroy() on it, and both null-check it first. cancel() destroys it alongside interstitialAd. InterstitialAdListener reaches the same field through request.adCallback in onADClicked, onADClosed and onRenderSuccess, where it stores a FullScreenAd. Having a field called "callback" sit right next to an actual callback object is the source of the confusion. Nothing is functionally wrong.

I'm renaming the field to displayer, which matches its type. I'm keeping it as a plain public field. I could wrap it in accessors or move the hide and destroy logic into AdRequest, but that would change structure in a change meant only to fix a name. I'll keep the assign-then-pass pattern and the null checks exactly as they are. The storage has to happen before the callback sees the object, so that click and close events arriving later still find it. The comments that mention adCallback, in AdRequest and in InterstitialAdListener, have to be reworded so they don't point at a name that no longer exists.

Because the field is public, any other reader of request.adCallback will stop compiling. I'll search the project for remaining references, including anything outside these two classes. No behaviour changes, so no new test is needed. A test that is worth having would check that after render success the displayer field is set, that a click hides it, and that close or cancel destroys it.